The school home screen's fragment is called HomeFragment2, a name that says nothing about its role and is easy to confuse with the other home fragment. Give it a descriptive name and make every listener and callback that refers to it use that name, so the code is easier to read.

NewUpdateClickListener keeps a reference to the fragment in its presenter field and takes it in its constructor. In onClick it reads the fragment's INITIAL_INDEX static, copies presenter into a local, calls getClass() on it, and then does work only if UiUtils.isClickAllowed() passes. All of those spots except the getClass() call and the isClickAllowed gate name the fragment type directly. When the class is renamed to SchoolHomeFragment, this file will not compile until every one of those references changes with it.

This is a pure rename. Field names, parameter names and logic stay as they are, including the getClass() null check and the isClickAllowed gate. Keeping the change to type names holds down the risk across the many files involved. The same edit is needed wherever the fragment type appears: the other click listeners, the API callbacks, the casts in the dispatchers, the nested SiteListener, and probably layout or manifest references, which still need a look. A clean compile plus a quick check that tapping a new-update item still opens its screen is enough to confirm nothing broke.